Text read from assets sometimes comes back with garbled characters. Multi-byte text such as Chinese can be corrupted at seemingly random spots in longer asset files. Asset contents should be returned exactly as stored, because callers parse and display this text.

The asset reader opens the file, reads it in 256-byte chunks and turns each chunk into a String on its own before appending it to `result`. When a multi-byte character falls across a chunk boundary, each half is decoded separately. Both halves become replacement characters, so the text is damaged wherever a boundary happens to land. Building a String per chunk also makes long files slow to concatenate. The same pattern appears in the file-storage and SD-card readers, so I am fixing all three the same way.

My approach is to collect the raw bytes in a `ByteArrayOutputStream` and decode once after the loop, with `bytes.toString()`. A bigger buffer would only make the problem rarer, not remove it. The no-argument `toString` keeps the default charset that the old `new String(buffer, 0, len)` used, which is probably UTF-8 on Android. The other readers pass "utf-8" explicitly. An empty asset still yields an empty string. On an `IOException`, `result` keeps whatever it held before the read. A test should read an asset whose multi-byte character straddles byte 256 and check that the text round-trips exactly.